The location bridge's permission receiver stops listening as soon as any permission-result broadcast reaches it, even one meant for a different request. When another part of the app requests permissions first, the location call never gets its own result, so the caller waits without a location or a NO_PERMISSION reply. The receiver should ignore results for other request codes and stay registered until its own result arrives. A result without grant data should count as a denial and reply NO_PERMISSION instead of failing inside the receiver.

Right now `LocalPermissionReceiver.onReceive` reads the request code inside the try block and switches on it. Only the `REQUEST_CODE` case does anything, but because the check sits inside the try, the finally block still runs for every broadcast and unregisters the receiver. A broadcast with a different code therefore removes the receiver without answering the callback. The existing comment even says those broadcasts still unregister the receiver. Later, when the real result for `REQUEST_CODE` arrives, nothing is listening. There is a second problem: `grantResults.length` is read without a null check. A broadcast that lacks the array throws, the exception is caught and only logged, and it probably never reaches `replyNoPermission`.

Handling this inside the switch or in the catch block won't help, because the finally block runs whatever happens there. I'll move the request-code check in front of the try and return early when the code doesn't match. Then finally only runs for our own result, and the unregister guarantee holds exactly once for that case. With the early return in place, the single-case switch adds nothing, so I'll flatten it. I'll also add a null check on `grantResults` so that a missing array falls into the `replyNoPermission` branch. The all-granted loop and the `permissionGranted`/`startLocation` path stay as they are. The class comment needs to say that other codes are ignored.

A test should send a broadcast with a foreign request code and assert that the receiver is still registered and the callback is untouched. It should then send the matching code with all permissions granted and check that location starts and the receiver unregisters. Further cases: a single denial, and a missing `grantResults` array, which should both reply NO_PERMISSION.